The mark-all-read test in FeedArticleListFragmentTest is unreliable. After the confirm button is pressed it waits only for the database unread count to reach zero. It then goes straight on to hide read items, while the list may still be reloading or still showing stale unread rows. The test should wait until the fragment itself shows every article as read and has stopped refreshing, so later steps start from a settled list. The test file also has leftover unused imports that should go.

Right now the test confirms the dialog and then waits on `app.dataManager.countUnread(1L) == 0`. That checks storage only. Marking articles triggers a reload of the list, so the database can already be zero while `list.refreshTask` is still running or the adapter still holds the old unread `FeedItem`s. The next `menu_hide_read` step then races that reload. I'd rather wait on what the user would see. That means waiting until `refreshTask` is null and every entry in `list.adapter.getItems()` is read. Adding more database checks would not tell me the UI caught up.

The adapter list can hold nulls. These are probably placeholder or loading slots. So the predicate has to accept `i == null` as well as `i.getIsRead()`, or it would never be satisfied. A short comment should say the list reloads after marking, so the condition makes sense to a reader.

The test should pin down that the visible items all end up read and no refresh is pending before hide-read runs. While I'm in the file, `Dialog`, `ViewGroup` and `RecyclerView` appear to be unused imports, so I'll drop them.